The view binding classes for the onboarding bottom sheets and the stickers card are written against interfaces and helpers with opaque names, a_2 from package m1 and b_2.f from package n0. They also look up child ids through R.ViewIds, when the rest of the code uses the standard R.id. That makes the bindings hard to read and out of step with the AndroidX view binding library used elsewhere. The bindings should implement the standard view binding contract and use the standard child-view lookup and resource ids. Their behaviour must stay the same, including which id is reported when a view is missing.

Today TransactionProductRateOnboardingBsFragmentBinding implements a_2 and resolves each child through b_2.f(rootView, id). The ids come from R.ViewIds. The bind method walks a labelled block named missingId and tries, in order, the button, the description container, the image, the summary and the title. It breaks out at the first null, so id keeps the first failing lookup. These names are unclear, and they are not what readers expect from a view binding. ProfileTargetsOnboardingBinding already uses R.id, so the ids are inconsistent across sibling bindings as well.

I plan to swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and point the id lookups at R.id. I am not adding adapters or wrappers, because the bindings only need the standard contract and lookup. The labelled-break structure and the order of checks stay as they are. That keeps the documented behaviour: a layout missing both the image and the title still reports only the image. The description container is still required but not stored. I still need to confirm that R.id actually defines vButton, vDescriptionContainer, vImage, vTextSummary and vTextTitle with the same values that R.ViewIds had.

The same edit has to go through LandeRaOnboardingBsFragmentBinding, StickersCardBinding and ProfileTargetsOnboardingBinding. The ProfileTargets binding also needs its five child fields declared and assigned, because its constructor currently discards them. The stickers binding assigns the lookup result without a cast, so I need to check that findChildViewById is generic enough there. A test should inflate each layout and check that bind succeeds and exposes the right views. It should also remove one child id and check that the reported missing id is the first absent one in check order.